The tag-refresh action that runs when the main sorting filter closes no longer matches the fragment and listener it works with. The calls it makes are missing or hidden, so the module will not build. It should again redraw the category and promotion tags, then update the selected items and the filtered section.

RefreshTagsAction calls showFilterTags, updateSelectedItems and updateFilterState on MainSortingFilterFragment, and reads mListener?.mainFilterData. None of these fit the fragment and EventFilterInterface as they stand. The fragment's methods go by other names, and mListener is private. The listener probably exposes the filter data as a getMainFilterData() function rather than a property, because BrandFilterFragment needs the same fix. I could add alias methods under the old names on the fragment. That would leave two names for each operation, so I will point the callers at populateTags, refreshSelectedItems and updateFilteredSectionVisibility directly. I will also make mListener and selectItemAdapter public so helper classes can reach them.

The order stays as it is. Both containers are populated first, from categories and promotion, then selection and visibility are refreshed. The non-null assertion on findViewById still throws if the view is gone, which the comment already warns about. A test should close the filter while the view exists. It should check that both tag containers reflect the listener's data, including null lists, and that the visibility update runs after the tags are drawn.